The generated binding classes call the data-binding base class through short, unclear method names (`a(...)`) instead of its public API. The binding for GenreBrick should register its model and report field changes through the standard data-binding methods, so it compiles and behaves like other bindings.

Right now `setModel(GenreBrick)` registers the model by calling `a(model)`, and the field-change hook is declared as `a(int fieldIndex, int fieldId)`. Neither name says what it does. The override also lacks the observed-object parameter that `ViewDataBinding`'s standard `onFieldChange(int, Object, int)` takes. That probably means the class does not override the real callback at all, so field changes on slot 0 may never mark the binding dirty. I'll switch registration to `updateRegistration(0, model)` and rename the hook to `onFieldChange` with the `Object` parameter. The existing switch on slot 0, which returns `setFieldDirty(fieldId)`, stays as it is.

I'll also import `DataBindingComponent`. The sibling binding classes need the same treatment, since they use the same pattern. The card bindings also need `IncludedLayouts(2)` with `setIncludes` and `getBuildSdkInt()`. A test should set a GenreBrick, fire a property change on it, and check that the binding schedules a rebind.